The announcer settings screen keeps showing old values on its cards after a setting is saved elsewhere. The cards only update when they happen to be rebound. The screen needs a way to redraw every card so the rows match what is saved. The card's inner list also needs a properly built layout manager, and its listener should follow the shared announcer listener naming.

Each card in AnnouncerListAdapter holds its own RecyclerView. On bind, the card hands its section's items to the shared AnnouncerSettingsAdapter and attaches it. Nothing lets the screen ask for a full rebind, so values saved after a bind stay stale until the card scrolls out and back. I plan a small public method that calls the base adapter's d(). I expect d() to notify that the whole data set changed, but I still need to check that. This method re-runs every bind without touching the items list. Going through the setter path would instead rebuild and diff a copy of the same list, and probably change nothing, because the items are equal.

While here, I am fixing the layout manager. The bind fetches holder2.a.getContext(), throws the result away, and then passes the literal 1 to LinearLayoutManager. I will pass the view's context instead. I am also renaming clickListener to listener, to match TutorialAdapter, which now takes the same AnnouncerListener. Callers that set clickListener must be updated. The null check still throws, and its reported name stays "clickListener". A test should save a value, call the refresh, and confirm the card rows show the new value. It should also confirm that a bind with no listener still throws.